On the register screen, every press of "send verification code" hooks up another SMS callback, and none is ever released when the screen closes. A second request then triggers the SMS results more than once, and the closed screen stays referenced. Separately, the first tap on the password eye icon does nothing visible on both the register and login screens. Both should behave correctly.

Right now `RegisterAct` creates a new `RegisterActSmsEventHandler` and passes it to `SMSSDK.registerEventHandler` inside the send-code path, right after `getVerificationCode`. Nothing ever unregisters it. Each retry after the countdown stacks another handler, so SMS events are handled several times, and the activity is probably kept alive by the SDK after it finishes. I'll make one handler per activity as a field, register it in `onCreate`, and unregister it in `onDestroy`. This ties the handler's lifetime to the screen. Registering lazily on the first send with a guard would also avoid the duplicates, but it would still need `onDestroy` cleanup, so the lifecycle pair is simpler.

The toggle bug is a state mismatch. `passwordVisible` is true while the input is masked, and the layout starts masked, but the field starts false. So the first tap switches to the password type it already has. Starting it at true fixes both `RegisterAct` and `LoginAct`. The tests should check that one tap gives plain text and a second tap masks again. They should also check that sending a code twice does not produce doubled event handling.